After a failed director "confirm finish" request, retrying sends the previous attempt's order ids together with the new ones, so the wrong orders can be confirmed. Also, when the request errors out, the user gets no feedback at all. Each confirm should send only its own ids and report failure visibly.

In DirectorAgreeFinishPresenter.confirm, each order_id is assigned to mOrderTag, and an observer on that property appends to mOrderId, so "3" then "7" becomes "3,7". mOrderId is only reset to null in the RESPONSE_OK branch. A non-OK response leaves it untouched, and so does a thrown error. The next confirm then appends its ids after the stale ones. The clean fix is to set mOrderId to null at the start of confirm, before the ids are pushed through mOrderTag. That makes every call independent of earlier outcomes. I keep the reset after success too. It is harmless, and the comment there needs updating to say that confirm also clears the field up front.

The error lambda currently only logs through Logger.i. I am adding a mView?.showTip("确认失败") call so a network failure is visible to the user, just as a non-OK response already shows it.message. A test should run two calls, first a failed confirm with [3] and then a confirm with [7]. It should check that the second request carries only "7". A second test should check that an error shows the failure tip.